The `onPlayStateChanged` callback names its boolean `isPlaying`, but listeners actually treat it as a deep-versus-shallow flag. They pick the deep or shallow text and background colours and forward it to `notifyDeepSwitch`. The misleading name invites wrong use. The parameter should be named for what it means, consistently across all implementers.

In this dialog's anonymous listener, `onPlayStateChanged(boolean isPlaying)` passes the flag to `SwordProxy.proxyOneArg` and then to `notifyDeepSwitch` on the `access$2500` object. Nothing here uses it as a playback state. The other implementers do the same. `BookListFragment`, `DownloadedBookFragment`, `PathListFragment`, `RecentFragment` and `MusicListFragment` branch on it to choose `deep_text` or `shallow_text` colours. `MusicListFragment` even has a comment saying true selects the deep colour. So the name lies, and a reader might wrongly pass real playback state into it. I'm renaming the parameter to `isDeep` everywhere rather than adding a second method or an enum, because the meaning is already a simple two-way choice and the callers agree on it.

This is a rename only. The proxy ids, switch checks and the `super` calls stay exactly as they are, so behaviour doesn't change. The interface declaration and the base-class overrides probably need the same rename. Callers that pass the value should be checked too, to confirm they really pass a deep-or-shallow value. No new test is needed beyond confirming that the build compiles and the colour switching is unchanged.